The product-details screen and its sibling detail screens are hard to read because of misleading names. The local variable that builds the coloured star string (" ★★★" for three stars) is called `newPath`, as if it held a file path. The fragment's argument key constant is called `ARG_SECTION_NUMBER` even though it carries an image URL. There is also a redundant cast on the AQuery image-loading call. I want names that say what the values are and the cast dropped. Nothing visible should change, and the stored bundle key string must stay the same so saved and recreated fragments still find their URL.

In the star rating block, when `StarNumbers > 0`, a string starts as a single space and gets one "★" appended per star. It is wrapped in a `SpannableString`, and a `ForegroundColorSpan` of #097e7a is set over its whole length. The variable is named `newPath`, which suggests a filesystem path. That is a leftover name with no bearing on what it holds. Renaming it to `stars` makes the block self-explanatory. It stays local, so only its three uses in this method change.

The nested `PlaceholderFragment` stores the image URL in its arguments under `ARG_SECTION_NUMBER`, which reads like a page index. The existing doc comment even has to say it holds the image URL. I'll rename the constant to `ARG_IMAGE_URL` but keep its value "section_number". Changing the literal would gain nothing, and it could break a bundle restored after process death that still carries the old key. Keeping the value means the rename is purely at the source level. The constant is private, so its uses are `newInstance`, the image load in `onCreateView` and the click handler that passes the URL to `UserImageZooming` under "image". All three get the new name.

The `((AQuery) ...)` cast around `mAquery.id(...).progress(R.id.AdsBar)` looks unnecessary. Another detail screen already chains `.image(url, true, true)` straight off `progress(...)` without it, which suggests the chain already yields a type that exposes `image`. I'll drop the cast here. The compiler will confirm whether that holds.

The same pattern is copied into the promo, promo-details and recipe screens, so I'll apply the same renames there for consistency. In one recipe screen I'll probably leave the cast as is and only rename the key. The `"amp;"` stripping on the subtitle is untouched. No behaviour should change, so a test would only need to confirm three things. The star suffix for a given `StarNumbers` is still a leading space plus that many stars in the same colour. The URL passed to `newInstance` still reaches both the image load and the zoom intent's "image" extra. The arguments bundle still uses the "section_number" key.